Across the app's JSON parsing code, the local variable that holds the parsed response is named jsonArray, even though it is a JSONObject that is immediately queried with getJSONObject or getInt. This misleads anyone reading or maintaining the parsers. Readers should not have to double-check the type. The variable names should reflect what they hold, and parsing behaviour must stay exactly as it is.

In this file, Analysis, Analysis1 and the onSuccess callback that reads taskData.orgDatas each build a JSONObject from the response string. Each one stores it in a local named jsonArray and then calls getJSONObject("taskData") on it. The real arrays come one step later, through optJSONArray into orgs1, so the name jsonArray suggests the wrong level of the structure. The same pattern recurs in RenwuFragment, YanchirenwusousuoActivity, GerenxinxiActivity, Kaohe2Activity and probably other parsers, so I'm renaming everywhere, not just here.

This is a purely local rename with no change in behaviour. The getJSONObject calls still throw JSONException when taskData is missing. The optJSONArray null fallbacks stay as they are. The lists list1 and list2 are still reset first. In the Analysis methods I'm using json, and in the callback jsonObject, so the callback name matches the other files. Each variable lives inside a single method or try block, so there is no risk of shadowing or of missing a reference elsewhere, and the compiler will catch any missed use. No test should need changes. Existing parsing of sample taskData payloads should produce the same lists as before.